The class in the savesystem package that everything reaches through `saveManager` is named `RemoteConfig`. That name is misleading about what the object is. Rename it project-wide so readers and new code see an accurate name. Call sites, imports and behaviour should otherwise stay as they are.

Right now `BasePreference` imports `dralalio.launcher.savesystem.RemoteConfig` and types its protected `saveManager` field as `RemoteConfig`, taking it from `appCore.saveManager`. The same type turns up in `CoreComponent`, in the boot continuation that constructs it from a `Context`, in `BootManager.PendingConfig`'s deferred, in `RatePrompt` and in `PromoOfferFinder`. Because the class is renamed, every one of those references has to follow. This is a type rename only. I am keeping field names like `saveManager`, `remoteConfig` and `settings` as they are so the change stays narrow. Renaming those fields would be a separate cleanup with wider churn.

In this file only the import and the field's declared type change. Everything else keeps working because the instance is still whatever `CoreComponent.saveManager` holds. I still need to check the files I haven't opened yet for leftover imports, KDoc links, or reflection and string references to the old name. No new behaviour needs testing. A successful compile plus the existing preference and boot tests should cover it.